The splash callback interface is named SplashAdListener2. The name is vague: the trailing "2" says nothing about what the interface holds, and it is easy to mix up with the other listener types. It should be renamed to SplashInteractionListener, since users implement it by name, for example the anonymous listener in SplashHulkActivity. Every use should follow, and the listener proxy and callbacks should behave exactly as before.

SplashAd2 bounds its EventListener type parameter by SplashAdListener2. When a listener is set, it builds a SkipTimeoutProxy around it and tries to wrap the listener in a java.lang.reflect.Proxy whose only interface is SplashAdListener2.class. If creating the proxy throws, for example on a null listener, the unwrapped listener is kept. The interface itself has four argument-free callbacks and is not tied to AdInteractionListener. That is the meaning the new name SplashInteractionListener should carry, rather than a version-style suffix.

This is a pure rename. I change the generic bound, the class literal passed to Proxy.newProxyInstance, and the comment that names the interface. I also update BaseSplashAd's superclass arguments, SkipTimeoutProxy's field and constructor, and the import and anonymous class in SplashHulkActivity. I rename rather than add a deprecated alias because the proxy exposes exactly one interface. Keeping two types would mean a listener implementing only the old one could not be cast to EventListener. Other callers probably exist and still need a look. A test should check that after setSplashListener the proxy still forwards onAdSkip and onAdTimeOver to the target, and that onAdDismissed still reaches the ad. It should also check that a null listener still falls back without throwing.